The stick-side constants on PartialWheelListView are declared as Object even though they hold the strings "right" and "left". Callers setting the stick side should be able to use them as strings directly. The constructor also computes a display density it never uses, which is dead code worth removing.

Right now STICK_RIGHT and STICK_LEFT are public static final Object fields set to "right" and "left". The class comment says they are compared with String.equals against stickSide, so they are really strings. Declaring them as Object only hides that: a caller probably has to cast before assigning one to a String-typed stick side. Changing the declared type to String keeps the values and identity the same and only sharpens the type. That change is source-compatible for readers that only compare them, but code compiled against the old Object signature will need a rebuild. The constructor also reads getResources().getDisplayMetrics().density into a local called density that nothing uses, so I drop it. rotationOffset and the recycle of the typed array stay as they are.

The same kind of tidy-up of unused locals and redundant variables is happening in the wheel, touch-controller and animator classes. A test should pin down that both constants still equal "right" and "left" and that measuring with either stick side behaves as it did before.